When a sticker pack that contains an animated GIF is added from the pack detail screen, it does not reliably reach WhatsApp the way a pack of only static images does. The intent should go out exactly once, and only after the tray icon and every sticker are written, with each GIF turned into an animated WebP beside it. The pack should then be served as animated. Today the tests only exercise static packs through this screen, so this path is unprotected. It needs a test that serves a pack mixing a GIF and a PNG and checks the saved WebP really is animated.

The detail screen decides when to send the pack in two places. The download task's onPostExecute sends only when progress equals the sticker count plus one and gifNumber is 0. The resize task's onPostExecute sends as soon as resized reaches gifNumber, without looking at progress and without clearing it. So a pack with GIFs probably either sends before the tray and static stickers are all on disk, or may send more than once. The resize is also started only after the MediaStore insert, so a failure there skips it. The fix in the activity makes both callbacks require both conditions and reset progress, and starts the resize right after the file is written.

To pin this down I want PackTest to serve a third pack, "moving", holding a two-frame GIF and a PNG, add it from the detail screen, and check the intent, the files on disk, and that the served pack is flagged animated. It should also check that the written blink.webp is a real animated WebP. MediaTest already has exactly the code for this: it builds a two-frame GIF with ImageIO's GIF writer and walks the RIFF chunks of the output. Copying that into PackTest would duplicate it, so I move both pieces into AppTest as protected static helpers that both tests extend from.

The GIF helper takes a directory, a name and varargs colours, writing one 32x32 filled frame per colour. Unlike the inline version in MediaTest, it calls mkdirs on the directory, because PackTest writes into per-pack subfolders such as images/moving that do not exist yet. This matches what the png helper in the same class already does. The WebP check reads the whole file little-endian and asserts the RIFF and WEBP tags. It then steps through chunks, advancing by 8 plus the size rounded up to even, since RIFF pads odd-sized chunks. It requires the chunk sequence VP8X, ANIM, ANMF, ANMF, that the two ANMF payloads differ, and that the animation bit 0x02 is set in byte 20, the VP8X flags byte. The helper is strictly about two frames, so its doc comment says so. Any caller with a longer GIF would need a different check.

MediaTest then shrinks to one call to each helper. Its private tag method, and the imports only the moved code used, go away. AppTest gains the Graphics2D, ByteBuffer, ByteOrder, Files, collections and javax.imageio writer imports, plus assertEquals, assertFalse and assertTrue.

The tests should show the following. The MediaTest conversion still passes unchanged through the shared helpers. In PackTest, the animated pack's intent is sent once, after try/still.png, blink.webp and still.webp all exist. The pack is then served with animated set to true, and the existing static packs keep animated false.